Persisted configuration and per-user values are reached in several inconsistent ways across the app. Some screens use the application's session object, some go through a static service locator, and others use a separate API-config accessor. All of these values (verification start times and timeouts, account and card type codes, base and endpoint URLs, tokens, customer ids) really belong to one settings store. The account verification screen should read them from that single settings accessor on the application object, like every other screen, so there is one consistent source. This makes the code easier to follow and safer to change.

Today the account verification fragment reads everything through activity.app.getSession(). That covers the verification start time for a upId, the verification timeout, and the bank account and card type codes used when building the verify request. It does this in the argument-handling path for "cus_upid", in both onCardAssociated and onUpidReceived, and in the verify step. Other screens fetch the same kind of data through AppServices.getSession() or getApiConfig(). The result is three ways to reach one store, and the dependency on the application object is hidden in some places.

The application now exposes these values through getSettings(). I am switching every session read in this fragment to activity.app.getSettings(). The method names stay the same: getVerificationStartTime(upId), getVerificationTimeout(), getBankAccountType() and getCardType(). I could keep a thin getSession() alias that forwards to settings, but that would keep both names alive and invite new callers to use the old one. A straight rename at each call site is clearer. This fragment does not touch the network client, so only the settings reads move here. Elsewhere the same pass renames getNetworkService and getApi to getApiClient.

The behaviour must stay exactly the same. The timer should still start from the stored start time for the current upId and use the same timeout. The "bank_acc" branch should still build a VerifyBankAccount with the upId and otp. The card branch should still send only the type and leave the body null. A test should check that for a known upId, the start time and timeout come from the settings store, and that each account type sends the right acType code. Any leftover getSession() callers in files I am not editing still need a look before the old accessor can go.